The barcode scanner plugin keeps its state in fields with meaningless one- or two-letter names: U, W, X, Y, c0 and f0. The view tasks and the tests reach into these fields, so anyone reading them has to decode what each one holds. Give the plugin's state descriptive names so the code and its tests can be read and maintained, with no change in behaviour.

BarcodeScannerPlugin copies its constructor's activity into U. W holds the PreviewView, X the ProcessCameraProvider and Y the GraphicOverlay. c0 records whether the web view was brought in front, and f0 keeps the web view's earlier background so closeScanner can restore it. Only preview, webView and openCalls already have real names. AddScannerViewsTask and RemoveScannerViewsTask read and write these fields directly, and the test class reads them. Even the comment in AddScannerViewsTask has to say "kept in f0", which shows how little the names tell a reader. Nothing is broken; the names just hide intent. I'll turn the constructor parameter into `val activity` rather than keep a separate mutable copy, since U is never reassigned. Then AddScannerViewsTask can drop its local Activity variable and its Activity import. The others become previewView, cameraProvider, graphicOverlay, webViewInFront and webViewBackground.

The fields have to stay public and mutable, because the tasks assign them and the tests inspect them. Every call site in the plugin, both tasks, that comment and the test file has to move together, or compilation fails. The tests should keep pinning the same behaviour under the new names. Opening behind the web view puts it, the preview view and the overlay in that order under the parent, and binds the preview to the camera provider. Opening in front leaves the web view last with a transparent background. Closing with nothing open leaves webViewInFront false.